The 58mm receipt formatter depends on a debug-logging helper and a separate string utility just to join wrapped text lines. The printer library should not need those outside packages to build or run. Receipt output should stay exactly the same.

In `Menu58Utils`, two places walk over `textList`. They keep the first entry as `leftText` and build `restText` from the rest by calling `DebugLogger.appendLine(StringUtils.nonNull(restText), textList.get(i), "\n")`. Those are the file's only uses of `common.DebugLogger` and `strings.StringUtils`. A logging class is an odd place for line joining, and it ties the formatter to packages it has no business knowing about. The 80mm formatter has the same calls, and other printer classes lean on `DebugLogger` helpers for simple arithmetic and concatenation. I am clearing all of them together.

I could keep a small local helper. But the intent is just "previous text, then this line, then a newline", so writing `restText + textList.get(i) + "\n"` inline is clearer. The helper's exact semantics are unclear to me, so I still need to confirm that it appended in that order. The one real difference is that `nonNull` guarded against a null `restText`, and plain concatenation would turn null into literal text. So I have to check how `restText` is initialized before the loops. A test should feed a multi-entry list and check that the first entry is the left text and the remaining entries appear in order, each followed by a newline. Once the calls are gone, both imports can go.